When a document's begin date lacks a year and there is no usable end date, the begin date is not given a sensible year. It should fall back to the current year, and still to the end date's year whenever the end date parses.

In doc_dates, default_start starts at 0. Per the intended rule, it should be set to the end date's year once edate parses. When beginDate is built, the code branches on it: if it is still 0, it calls the single-argument dateHandler(bdate), otherwise dateHandler(bdate, default_start). So a begin date with a missing or unparseable end date goes through a different path, which probably has no year to fill in. That is the gap.

The cleanest fix is to give default_start a real starting value, Calendar.getInstance().get(Calendar.YEAR), and always call the two-argument overload. I prefer this to adding a second fallback inside the single-argument dateHandler, because that would leave two paths to keep in step. The end date's year still overrides the default when it parses. I need to confirm that java.util.Calendar is imported in this file. A test should pin down three cases: a yearless begin date with no endDate picks up the current year, a yearless begin date with a valid end date takes the end date's year, and a fully specified begin date is unchanged.